The web-page test finds the title bar's back arrow by its position, as the second child of the navigation bar after the title's NavigationView. If the bar's layout is reordered or gains a child, the test taps the wrong view or fails for no real reason. It should tap the back arrow directly and still check that tapping it finishes the web activity.

Right now WebPagesTest opens each web page, checks that the WebView loaded the expected URL, and then taps the back arrow. It gets the arrow by casting the view at R.id.navigationBar to a ViewGroup and calling getChildAt(1). That index depends entirely on the bar's child order, which a comment has to explain. CoinBundleTest does the same thing against R.id.navigation_bar. The back arrow has an id of its own, R.id.common_back, so I can look it up with findViewById and drop the index and the ViewGroup cast.

Both tests should use that id, and each loses its now-unused ViewGroup import. The assertion itself stays the same: web.isFinishing() must be true after the tap on every page in the loop. I still need to confirm that the web activity's layout exposes common_back. If it didn't, findViewById would return null and AppRun.tap would probably fail loudly rather than pass quietly, so the check would still catch it.